In the scroll view that hides and shows a floating action button, the "no FAB id" default is written as a bare -1. It should use the framework's named "no id" value so the intent is obvious. The doc comment should stop explaining the magic number.

Right now `fabId` starts out as the literal -1. The doc comment on `readAttributes` has to explain that this is View.NO_ID, so that readers know why `findViewById` gives back null when no attributes are supplied and why no scroll listener gets installed. Using `View.NO_ID` directly for the field's starting value makes the code say this itself. It is the same value, so behaviour stays the same. I prefer this to adding a private constant of our own, because the framework already names exactly this meaning. I'll also trim the comment so it just says fabId stays View.NO_ID.

`View` has to be imported in this file. I still need to check whether it already is; if not, I'll add it. Other places that compare `fabId` against -1, probably inside `readAttributes`, should get the same treatment. I'll look for them.

A test would build the view with null attributes and check two things: `fabId` is still the "no id" value, and no listener is attached to the FAB.